On the video detail screen, playback can break after the screen records history or a favourite. The app keeps all of its settings and the play history under one stored key. Writing history or a flag there can change or spoil the API addresses, the token and the startup data that the screen reads again for each request. When that key holds something other than a history list, saving history or a favourite throws and the screen crashes. The screen should keep working with the settings it had when it opened. A bad stored value should start the history afresh instead of crashing.

Today every network call on this screen goes back to ApiConfig for its inputs at the moment it runs. getDetail builds its URL from ApiConfig.getCmsapiConfig(). requestVip and deductPoints take ApiConfig.getToken() and ApiConfig.getHyapiConfig(). getInitBean returns ApiConfig.getInitBean(), and getVipPlayFromList reads ApiConfig.getInitList().bfymcVip. Those getters read from a store that also holds the play history and some flags under the same key. So once the screen writes history through DeviceInfo2 (saveHistory, addVodPlayHistory), a later request can see a different or unparseable value. That happens in the middle of the same screen visit.

The cause is the shared key. I won't restructure the storage here; that reaches well past this screen. The narrower fix is to read cmsapi, hyapi, token and initBean once in init(), before anything on the screen writes history. I keep them in instance fields and point every request at those fields. The static helpers already receive the activity, so they can read activity.token, activity.hyapi and activity.initBean directly.

I could keep calling ApiConfig each time and guard every call, but then each request would need its own recovery path. Within one visit these values should not change anyway. For getVipPlayFromList I'll read initBean.list.bfymcVip, which is probably the same data getInitList returned. I still need to check that getInitList is only a shortcut into the init bean and not a separate stored value. If initBean is null when init() runs, getVipPlayFromList now throws on the field access. Before, it depended on what getInitList returned, so I need to look at what the startup flow guarantees before this screen opens.

The second failure is history writes throwing when the key holds something else. I'll move the body of the history-saving path into a private addHistory() that picks saveHistory or the other branch by AppConfig.loadFlag(). The caller wraps it: on a RuntimeException it calls DeviceInfo2.clearPlayHistory() and tries once more. The favourite toggle gets the same treatment around addVodPlayHistory. The removal branch stays as it is.

There are some edge cases. The retry is a single attempt, so if the second write still throws, the exception propagates as before. I accept that, because a cleared store that still fails points to a different problem. Catching RuntimeException is broad. A bug in historyEntry() would also trigger a clear of the user's history, so I should check that historyEntry cannot throw on ordinary data. I also need to check what clearPlayHistory actually removes. If it wipes the whole shared key, this screen keeps working on its cached fields, but other screens may lose their settings. The early return when detailBean or its list is empty still comes before any write, so nothing is saved for an empty detail.

A test should open the screen with known settings, then write history and flags that disturb the shared key. It should then check that the detail, vip and points requests still use the original base URLs and token. A second test should seed the key with a value that is not a history list and open a detail. The history entry should then be saved into a fresh history without a crash, and the same should hold when toggling a favourite.